The personal book detail screen drives its pull-to-refresh layout through short calls like `c0`, `L`, `b0` and `Q`, whose meaning is unclear at the call site. They should read as the layout's descriptively named operations, matching the other screens being updated, so maintainers can see what each call does without behaviour changing.

Today `mRefresh` is set up with `c0(true)` and `L(false)` before the refresh listener is attached. After an edit or a delete broadcast, the screen sets `dataChanged`, clears `bookBean` and calls `b0()`. When loading ends, it calls `finishRefresh()`, `Q()` and `L(false)`. From how they are used, these probably mean enable refresh, enable or disable load more, trigger a refresh, and finish load more. Only `finishRefresh` and `setOnRefreshListener` are readable. I am switching to `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `finishLoadMore`, the same names the other fragments and activities now use.

I considered adding a small wrapper. Calling the layout's own names directly is simpler and stays consistent with the rest of the work. The mapping has to be exact, so I still need to check that each named method does what the short one did, especially `b0` as `autoRefresh`. The risk is a silent change, such as refresh never firing after a delete. A test should check that the edit and delete paths start a refresh, and that load more stays off after both a successful and a failed load.